Issue 37.5: in the queue dialog, the area that holds the queue's title should work as a selector. Tapping it should list the saved queues, each with its track count, and picking one should show that queue's name as the title. Nothing checks this today, so a regression would go unnoticed. The behaviour needs a test that exercises it the way a user does.

The player screen tests already have what I need. `start()` brings up the activity, the `queueDialog` helper plays three tracks and opens the dialog, `tapDrawerRow` reaches the dialog from the drawer, and `runUntil` waits out asynchronous work. The new test saves the current queue first, using `queue_save_button`, and waits until `queueViewModel.currentQueueId` is set. That guarantees there is exactly one saved queue of three tracks. It then dismisses the dialog and reopens it through drawer row 2, looking it up under the "queueDialog" tag. The reopen models a user coming back to an existing queue. Before the drawer tap I idle the main looper for a second, because a quick second tap would probably be read as a double tap.

The test should pin down the layout contract: `queue_title_text` sits inside `queue_selector_layout`, and that parent is shown. Clicking the parent, rather than the text, checks that the whole area is tappable. The chooser is an AlertDialog held by `queuePaging.dialog`. Its list fills in asynchronously, so I wait until the adapter holds exactly one row. I then assert that the row ends in " (3)" and pick it. The title should become the row text minus that count. I compare against the row rather than a hard-coded name, because the saved name is generated. Whether the production side already meets all of this still needs a look once the test runs.